The delay parameter on EventBus's delayed-posting methods, postUiDelayed and postDelayed, is called "di", which tells a reader nothing. The doc comment repeats that name. Callers and maintainers need to see from the signature and the docs that the value is a delay in milliseconds.

Today postUiDelayed(Runnable r, long di) hands di straight to uiHandler.postDelayed. postDelayed(Runnable r, long di) forwards to postUiDelayed. The doc comment above sendMessage says postDelayed "waits di milliseconds". The name "di" is unclear, and the unit shows up only in that comment. I'm renaming the parameter to delayMillis in both methods and updating the comment to match, so the unit is right there in the signature. I'm not adding a TimeUnit overload or wrapper: that would change the API when a rename is all the clarity needs.

Parameter names aren't part of Java's binary or source call contract, so no callers need edits, and behaviour stays exactly the same. Both methods still reach uiHandler.postDelayed with the same value. No new test is needed. An existing test that a delayed runnable runs on the UI thread after the given delay would still hold, if one exists.